When I delete selected system messages, the background deletion reads the live selection list, so tapping items while it runs can change which messages get deleted. Tapping the edit button before any messages have loaded can also crash. Deletion should act on exactly what was selected at confirmation, and the edit button should tolerate an absent list.

Right now deleteSelected starts a new Thread whose run method loops over selectedMessages by index and calls PushMessageManager.deleteById for each one. That list is the presenter's live selection, and taps on the list change it on the UI thread while the worker is still iterating. The worker can then skip items, delete ones selected after confirmation, or go out of bounds if the list shrinks between the size check and get. The simplest fix is to copy selectedMessages into a final local ArrayList on the calling thread before starting the worker, and to have the worker loop over that snapshot. Making the shared list synchronized would still let later taps leak into the deletion, which is not what the user confirmed.

Separately, in the selectionState == 1 branch, messages.size() is called with no null check. If messages has not been assigned yet, that throws. Guarding with messages != null keeps edit mode from opening, and does nothing else, until messages exist. Tests should confirm that changing the selection during deletion does not change which ids are deleted, and that the edit tap with null messages does not crash.